The order list fragments, ValuationOrderFragment among them, do not build against the current SmartRefreshLayout package. They still import the old com.scwang.smartrefresh.layout classes, and they call methods with unclear one-letter names such as getItemAnimator().d(0) and EventBus.getDefault().c(this). These screens need to compile against the current library and read clearly. Pull-to-refresh, load-more, item animation and event unregistration should keep behaving exactly as before.

ValuationOrderFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so those imports have to follow it. The fragment also calls getItemAnimator().d(0) right after turning off change animations. Its intent is plainly to zero the change duration, so I write setChangeDuration(0). In onDestroyView it calls EventBus.getDefault().c(this). Given the pairing with registration, that is unregister(this). The class names and listener shapes look the same in the new package. The setOnRefreshListener(this) and setOnLoadMoreListener(this) wiring and the fragment's callbacks should keep working with only the imports changed. I still need to check the callback signatures compile once the imports move.

This is not a one-file fix. ConsignmentOrderFragment, OrderStateFragment and GoodsOrderListFragment carry the same pattern and get the same treatment. GoodsOrderListFragment also swaps its terse interface names and the `j` parameter type for OnLoadMoreListener, OnRefreshListener and RefreshLayout. The decoration class `c` becomes DefaultItemDecoration, and EventBus `d(...)` becomes post(...). Other files probably need the same sweep and still need a look. Layout XML that references the widget by its old package name also needs a look. A useful check is that each fragment builds, and that refresh and load-more still fire their callbacks. It should also confirm that after onDestroyView the fragment no longer receives EventBus events.